The marketing tool screen picks the jump action by checking whether a fixed code ends with the received jump type, not whether it matches it. So a jump type of "0" or an empty string opens a URI as if it were "10". Only the exact codes "10", "20" and "50" should trigger their actions, and anything else should do nothing.

When NEED_JUMP is set, the handler branches on jumpType using "10".endsWith(jumpType), then "20" and "50" the same way. That is a suffix test, so an empty jumpType or "0" satisfies the first branch. The code then treats id as a URI for ACTION_VIEW, or shows the default-browser toast if nothing can handle it. A null jumpType makes endsWith throw instead of falling through. The intent, stated in the comments about target types, is an exact code match. So I'm switching the three comparisons to "10".equals(jumpType) and likewise for "20" and "50". Calling equals on the literal also returns false for null and does not throw.

I'm keeping the change to the jumpType checks. The id guards use a similar "".endsWith(id) form and probably deserve a separate look. A test should pin down that "10", "20" and "50" still reach their branches, and that "0", "" and null reach none of them.